Signing in to Katta with Google overwrites the user's stored profile every time. Someone who has edited their name, status, phone number or picture loses those edits on the next sign-in. Their profile is reset to the Google display name and photo and the default status, with phone and birth date emptied. A returning user should keep the profile already saved for them, locally as well as in the database. A first-time user should still get a profile built from their Google account. If the profile cannot be read, the user should be told to try again.

Today saveProfile in KattaRegistrationActivity builds a fresh KattaAuthor from the FirebaseUser on every sign-in. It uses the display name, the photo URL (or "no image"), the uid, the default status string and the email, with empty strings for the other fields. It stores that JSON under "user_data" in SharedPreferenceManager and writes it to people/<uid>/profile with setValue. Then it starts KattaHomeActivity straight away, without waiting for the write. Nothing checks whether a profile already exists, so a returning user's edited profile, phone number included, is replaced with Google defaults.

To fix this I read people/<uid>/profile once before deciding what to store. I use addListenerForSingleValueEvent on that reference. If the snapshot converts to a KattaAuthor, I keep it as is. If it converts to null, because the user is new, I build the Google-based author as before, write it with setValue, and keep the existing toast on a write error. In both cases the author I end up with goes into "user_data". That matters because the rest of Katta, such as edit profile and posting, probably reads the signed-in user from that preference, so it has to hold the stored profile and not a rebuilt one. I could write first and merge afterwards, or update only some fields. But a single read followed by keep-or-create is simpler and never touches a stored profile.

Navigation moves inside onDataChange. The preference has to be filled before KattaHomeActivity opens, so startActivity and finish can only run once the read has answered. A side effect is that the user now waits for one round trip. For a new user, home still opens without waiting for the write to finish, which matches current behaviour. In onCancelled I show the try_again toast and stay on the registration screen, because I have no reliable profile to store. The listener is an anonymous class, so user and profileRef become final, and the Context calls use KattaRegistrationActivity.this.

One edge case is a profile node that exists but is partial. getValue still returns an author with some fields null, and I keep it as it is. Whether to backfill those fields still needs a look. Another is a person whose Google photo has changed. Their stored picture stays, which is intended, because edit profile owns that field.

Tests should sign in once as a user who already has a stored profile, such as sample_user with phone 9800000001 and the status from the sample database. They should then check that people/<uid>/profile is unchanged and that "user_data" holds that same profile. They should also sign in as a uid that has no profile and check that one is created with the Google name and the default status. Finally, KattaHomeActivity should open only after the read has answered.